The multi-question quiz screen can't be relied on. It wires its question pager and tab strip through members whose names and purpose are unclear, instead of the standard ViewPager2 page-change and tab-mediator calls. Its background override doesn't line up with the hook the base quiz screen now exposes. Its pager-sync helper and the tabbed quiz screen can't reach the state they need. The screen should register and release its pager listeners properly, keep its WebView background consistent with the other quiz screens, and let the tabbed variant build on it. Without this, the quiz flow can't be built or trusted.

QuizFragment3 drives two ViewPager2 instances: quesctionScroll and the optional quesctionScrollCollapse. It attaches a listener to each through a member called `a(...)` and detaches it in onDestroy by reaching into `c.b.remove(...)`. The tab strip is attached with a TabLayoutMediator whose strategy is `EventHandler(22)`, imported from an analytics package. These names are unclear and say nothing about intent. I want the ViewPager2 API everywhere: registerOnPageChangeCallback when the adapters are set up, and unregisterOnPageChangeCallback in onDestroy. The existing isInitialized guard on the lateinit pager stays, because onDestroy can still run before it is assigned. Reading pageListenerCollapse.value still creates that listener even if it was never registered. Unregistering a callback that was never added should be harmless, but I want to confirm that.

PagerSyncListener is being made a real ViewPager2.OnPageChangeCallback, with onPageScrolled and onPageScrollStateChanged. That is what makes the register/unregister calls type-check. It is Java, and it now reads and writes pageCount through getPageCount and setPageCount, and reads the collapse pager through its getter. That only works if pageCount is a public Kotlin property, so it can't stay private. Its scroll-state path calls setCurrentItem on each pager in turn to bring them to the same item. The fragment only has to keep pageCount reachable and register both pagers.

For the tab mediator, I considered keeping a dedicated strategy object. The tabs don't need any text from the strategy, though, because the loop over arrQuiz inserts the question numbers (1, 2, 3, …) right after attaching. A no-op lambda `{ _, _ -> }` is the honest choice, and it also drops the analytics import. I still need to check that nothing relied on that EventHandler for tracking. I also need to confirm the inserted numbers land on the tabs the mediator created.

The base QuizFragment hook for the timer-driven background appears to be applyTimerBackground now; QuizFragment4 is being switched from updateColors to override it under that name. QuizFragment3 still overrides applyThemeColors, which probably no longer exists. Renaming the override keeps super's behaviour and then paints the WebView with quiz_guidance_background. The comment next to setBackgroundColor(Color.WHITE) describes a race between that call and the background hook, so it should name the new hook too. The class should implement ProgressCallback, as QuizFragment4 does, rather than QuizPageListener.

QuizTabFragment becomes a subclass of QuizFragment3 and assigns quesctionScroll itself. PagerFragmentFactory takes a QuizFragment3. For those to work, a few members have to be visible outside this class. pageCount is needed for the sync listener. imageQuestion and selectQuestion probably need it for the tabbed screen or other callers; I'll check those call sites. QuizQuestionFragment is now built with a second argument, false. I need to check what that flag controls in QuizQuestionFragment before settling on the value for this screen.

A test should pin several things. After setup, both pagers have a callback registered, and after onDestroy neither does. onDestroy before the pager is initialised must not crash. The tab count matches the number of questions. A scroll-state change to 0 leaves both pagers on the same item. After applyTimerBackground, the WebView carries the guidance background colour. A call to selectQuestion from outside the class moves both pagers to the given index and restores that question's saved answer highlight.